BackupTask keeps the BackupService it hands to performBackup in a public field called receiver, which is an unclear name for what the field holds. Readers and callers who reach that field should see it named for what it is, the backup service, with the task's behaviour unchanged.

BackupTask is a small Callable. It stores a BackupService, a GoogleSignInAccount, a name, a count, a description and a path. Its call method passes all of them unchanged to the static BackupService.performBackup and returns whatever that yields. The service field and its constructor parameter are named receiver. That name says nothing about the field's type or role and sits oddly beside the descriptive names of the other fields. I'm renaming the field and the parameter to service. A comment or accessor would leave the confusing name in place, and the field is public and final, so the name itself is what callers see.

Because the field is public, any code that reads task.receiver breaks with the rename. I need to search the project for those reads and update them, which is probably why other files change as well. The constructor signature keeps the same types and order, so callers that only construct a task are unaffected. Behaviour stays identical. A test only needs to check that call forwards the service and the other arguments to performBackup and returns its result.